The favourites category hard-codes its page size of 10 in several places: the reported page size, the start offset, the full-page check, the end index and the cap on the reported total. Changing the page size today means editing each of these by hand and risks them drifting apart. All of the paging arithmetic should follow a single page-size value, with behaviour unchanged.

In FavouritesCategory, paging works off the literal 10 in five places: setPageSize, start = (page-1) * 10, the left >= 10 branch that sets end = start + 10, and the later cap where left > 10 is clamped to 10 before setTotalEntities. If any one of these is edited without the others, pages overlap or skip articles, or the reported total disagrees with the real page length. So I want a single class-level PAGE_SIZE constant and every occurrence replaced with it. I am keeping the arithmetic and comparisons exactly as they are so that behaviour does not change. The left < 1 empty-page check has nothing to do with page size, so it stays. The comments still say 10, and the worked example with 23 favourites still holds while the value is 10.

I still need to check whether other files repeat 10 for this category's paging and should use the same value. A test should fix the 23-item case: page 3 returns items 20 to 22 with total 3, and page 4 is empty.